Building the combined XML Schema from the bundled schema files uses the wrong order. The types schema the main schema refers to should be compiled first, then the main schema, so documents and attached metadata validate correctly. This should hold for XmlDocumentParser, BR0008 and BR0032 alike.

Right now XmlDocumentParser reads resourceFileNames[0] into schemaFis and calls it the main schema, reads index 1 as the types schema, and passes { main, types } to schemaFactory.newSchema. BR0008 (StaEingabe) and BR0032 (Dokumentmetadaten) follow the same convention. The intended order is types schema first, then the main schema that refers to it, with the file name arrays probably listing them that way; I should still confirm this in Constants. So the stream labels are swapped, and the Source array hands the main schema to the factory ahead of the types it depends on.

I could reorder the file name arrays in Constants instead. But I'd rather keep the arrays and make all three consumers agree: index 0 is the types schema, index 1 the main one, and the Source array is { types, main }. The comments need the same swap. Only the first two entries are read. A missing resource would still give a null stream. A test should validate a known-good StaEingabe document and a Dokumentmetadaten part and expect success, and check that a malformed one is still rejected.